The exit dialog's field named `bluetooth` in MainActivity doesn't say what true means. Only a comment explains that true means Bluetooth stays on at exit. The checkbox is labelled "Turn off Bluetooth", which makes the inverted logic easy to misread. The field needs a self-describing name with no change in behaviour.

The boolean `bluetooth` defaults to true. The "Turn off Bluetooth" checkbox listener sets it to the inverse of isChecked. The exit dialog's positive button then checks `!bluetooth` to decide whether to also disable the adapter, since both branches stop the chat service. A reader has to trace the comment to learn that true means "leave it on". With a checkbox that reads as the opposite sense, a sign error in later edits is likely. Renaming the field to `keepBluetoothOn` makes each use read correctly. The alternative would be flipping the flag to match the checkbox label, but that changes the default and every condition, so it carries more risk than a pure rename.

The field is private to MainActivity, so I only need to update its declaration, the onCheckedChanged assignment and the condition in the exit onClick handler. I should still search the rest of the class for any other reference to `bluetooth` as a field. The checkbox text and the default value stay as they are. A test should confirm that leaving the box unchecked keeps the adapter on at exit, and that checking it turns the adapter off.